The Bluetooth activities carry needless noise: explicit generic type witnesses on getParcelableExtra, redundant casts, and String.valueOf or StringBuilder chains used only to glue numbers into strings. It makes the code harder to read and trips lint warnings. Tidy these up without changing behaviour.

In the discovery receiver of ActLocalizarDevices, the ACTION_FOUND branch calls intent.<BluetoothDevice>getParcelableExtra with an explicit type witness, even though the assignment target already lets the compiler infer it. The ACTION_DISCOVERY_FINISHED branch wraps qtdDevices in String.valueOf inside a concatenation that already converts it. The same patterns show up elsewhere. ActTabuleiro casts getParcelableExtra's result to BluetoothDevice and builds the retry-count text with a StringBuilder. ActListaDevices uses a witness for ItemClickListener. ItemClickListenerDevice casts getListaDevices().get(position), which suggests that list is already typed.

I am dropping the witnesses and casts and using plain concatenation. I am not switching to the typed getParcelableExtra(name, Class) overload, which needs a newer API level. The output text stays identical, because concatenation of an int yields the same digits as String.valueOf. The one thing to check is that getListaDevices really returns a typed list, so removing the cast still compiles. Tests would only need to confirm that the discovery-finished message and the connection-attempt string are unchanged.